The practical fragments each read their media block (image, primary text, body, button label and button link under the "practical_" keys) through a different stored-value helper: Prefs in one, ValueStore in another, an unclearly named helper in a third. That makes the shared ad/media configuration hard to follow and to change. All screens should read these values through one common source, and what they show should stay the same.

PracticalFragment fills mediaImage through Glide, and mainText, secondaryText and mediaButton, from Prefs.get with the keys practical_media_image, practical_primary, practical_body and practical_button. The button's click listener reads practical_medialink at tap time and opens it with ACTION_VIEW. Sibling fragments do the same work through ValueStore.get or m2.b_2.a. The need is consistency. These are ad/media settings that several screens share, so I'm moving all readers onto a single accessor, AdConfig.load(key, context), in the ads package, rather than keeping Prefs as the canonical helper. The new notes fragment already uses AdConfig too.

In this file the change is small. I swap the app.utils.Prefs import for ads.AdConfig and replace each Prefs.get call with AdConfig.load, keeping the same keys and getActivity() contexts. The link lookup stays inside onClick, so a value stored after the view is built still applies on the next tap. The other practical fragments need the same swap. Whether Prefs and ValueStore still have other callers needs a look before anything else is retired. A test should check that each "practical_" key fills the matching view, and that the click reads the link at tap time.